Parsing delimited text with Windows line endings (\r\n) gives inconsistent lines. A \r just before the \n can end the line early or be left in the text passed to ProcessLine, depending on the line. Separately, when the input's last line has no trailing newline, that line is never handed to ProcessLine, so the final record is silently lost. CRLF and LF files should produce the same clean lines, and a final unterminated line should still be parsed.

Right now each pass finds the next \r and the next \n from nStartOfLine. If the \r comes first, the line ends at the \r, even when that \r sits directly before the \n. Then nStartOfLine lands on the \n itself, so the next pass can see a line that ends right there, which is probably a stray empty line. The existing comment also says later lines keep a \r just before the \n in their text. Either way, a CRLF file does not come out the same as an LF file. On top of that, a line is only processed when a \n (or \r) is found. So a trailing line without a terminator just sits in m_sData as a partial line, and the last call never flushes it.

I will let a \r end the line only when it is not immediately followed by the \n, so a CRLF pair ends at the \n. When I build the text for ProcessLine, I will drop one \r from the end if there is one. I guard this with nEndOfText > nStartOfLine so a bare "\r\n" line becomes an empty string and the index stays valid. This keeps nStartOfLine = nEndOfLine + 1 correct without special casing. For the final line, on bLast with no terminator found, I process the remainder once and set nStartOfLine to the data length. I only do this when ProcessLine has not already returned RET_END_OF_FILE, the run is not cancelled, and text actually remains, so a file ending in a newline gets no extra empty line.

Tests should check that CRLF and LF input give identical lines with no \r and no spurious empty lines. They should check that an unterminated last line is processed exactly once on the last chunk, and not on earlier chunks. They should also check that cancellation and RET_END_OF_FILE stop that final flush.